Across the app, views are still fetched with explicit casts on findViewById, such as the ImageView and RelativeLayout in the PicBrowseActivity pager item. Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In instantiateItem, the pager inflates R.layout.pic_browse with no parent and then looks up iv_pic_browse and rl_pic_browse, casting each result to ImageView and RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. A wrong type would still fail at runtime with a ClassCastException, just as it does today. So removing the casts only tidies the code. Type safety does not get any weaker.

I am keeping the typed local declarations rather than switching to a looser local type or to view binding. That keeps the edit mechanical. The same cleanup applies in the fragments and in SearchActivity's filter popup, including the pointless (View) cast there. Generic findViewById probably requires compileSdk 26 or later, so that still needs a check. No new test is needed, because the behaviour does not change; a successful build is enough.